API calls have two problems. First, any request that stalls never times out, so the app hangs on a slow or silent server instead of giving up and trying again. Requests should time out after a sensible wait and be retried a few times with a growing wait. Second, GET query values are sent as raw text. A search keyword with a space, an & or a # gets cut off or split into extra parameters on the server. Such values should reach the server whole, without screens having to escape them by hand.

Today APIRequest sets one shared static RetryPolicy, a DefaultRetryPolicy built with a timeout of 0, 3 retries and a multiplier of 1. Each retry adds timeout times multiplier, so the timeout stays 0 on every attempt, and a stalled connection never counts as timed out. Sharing one instance is also wrong, because a DefaultRetryPolicy tracks its own retry count and current timeout. Every request that reuses it would spend from the same count. My fix is to build a new policy in the constructor for each request. It starts at DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which I keep as a TIMEOUT_MS constant, and still uses 3 retries and multiplier 1. I rewrite the comment to say the waits grow and that each request gets its own policy. The RetryPolicy import is then no longer used, so I drop it.

For GET requests, the query string is appended after signing as "&key=value" with no encoding. Because the hash covers only path, verb and time, I can encode here without touching the signature. I run both key and value through Uri.encode, so a space, & or # stays inside its value. Callers that escape by hand now get encoded twice. RecipeSearchFragment turns spaces into %20 in both keyword paths, so those replacements must go, and the value is passed as typed. UserORM builds a path segment from the username, which is a separate spot, so it needs its own Uri.encode there. Other places that still hand-escape values probably need a look.

Tests should pin down two things. A GET with keyword "chicken noodle" must reach the server whole and return the matching recipe. A server that accepts the connection but never answers must see the request time out and arrive a second time.